Several network calls, including the one in ABNetworkingUserAdsActivity, build a brand-new Volley request queue every time they fire. That wastes threads and cache and scatters queue setup across the app. Each request should go through the app's single shared request queue.

Right now the ads activity sends its `jsonArrayRequest` with `Volley.newRequestQueue(context).add(...)`, so every call spins up its own queue, with its own dispatcher threads and disk cache, just to run one request. Those queues are never stopped. The same pattern appears in the transaction log screen, the state list activity, the market card adapter and the Firebase token service. The app already has `ABAppController`, and its `addToRequestQueue(request, tag)` is probably backed by one application-wide queue. I'll route every call through `ABAppController.getInstance().addToRequestQueue(..., "json_obj_req")` and not keep a per-activity field queue. A field queue would still mean one queue per screen, and the other call sites would copy it.

After that, the `Volley` import in this file is unused and should go; `ABAppController` is already imported here. The request, its URL and its listeners stay unchanged. Only where it is queued changes. I still need to check that `getInstance()` is non-null early, for example in the Firebase service. I also want to check whether anything cancels requests by the "json_obj_req" tag, because sharing one tag means a cancel could now hit every screen's requests. A test should confirm the request lands on the shared queue and that no extra queue is created per call.